Event serialization gets its Gson instance from a helper whose package and names (s.b.e.j.q0.f, method c) are unclear. That makes the dependency hard to read or trace. Event should get its JSON serializer from the app's shared, clearly named Gson source, with the output unchanged.

Right now Event builds its payload in a few steps. It copies the map entries into a JSONObject and URL-encodes that into content. It then serializes the whole Event with f.c().toJson(event), URL-encodes the result, and puts it into a JSONArray. Nothing in this file explains what f.c() returns or how it is configured. That dependency is the only thing I want to change. I'm routing it through GsonProvider.getGson() in app.prefs, which is probably where the shared Gson lives. I'd rather not build a new Gson inline here, because that could drop whatever adapters or naming policy the shared instance carries. Reusing the provider keeps one configuration across the app.

The surrounding logic stays as it is, including the URLEncoder calls with the "UTF_8" name and the JSONArray wrapping. Other classes are getting similar cleanup; for example, MonitorCache now takes its uuid from DbUtil.generateUUID. I still need to check for remaining callers of f.c(), and confirm that getGson() is configured the same way as the old instance. A test should serialize a known Event and compare the encoded array string with what the old path produced. It should include a non-empty map so the content field is covered.